When the rate control file is missing, the "files not found" error reports a name rebuilt from the source path and a stored string instead of the name the lookup actually used. The error should name exactly the file that could not be found, so users can fix it.

Before opening the rate file, the method checks whether controlFile exists. If it does not, it throws FilesNotFoundException with a message built by joining source and TKMileage.strings[0]. A fileName variable is already in scope, and probably controlFile is made from it. So the message joins the pieces a second time and can drift from the path that was really checked. I'll pass fileName directly, so the message and the existence test use the same value. Appending to source again is what the code invites, but that keeps two copies of the naming logic. A test should remove the control file and check that the exception message equals fileName.

While I'm here I'll tidy two small spots. The byteValue local only holds each byte before the cast to char, so I'll append the cast result of rateFile.readByte() directly. That drops the variable. The (long)(-1) cast in the sign flip is redundant, because mileage is a long and the compound multiply by -1 gives the same result. Neither tidy-up changes behaviour.